PointRefineResult cannot be read from plain JSON. A "refinedPos" object without a "javaClass" key is ignored, so the position never gets set. A "javaClass" naming an unknown class only prints a stack trace and lets parsing continue silently. Entries in "dataToFill" that carry no type hint do not come back as Request objects. Ordinary objects such as {"latitudeE6":1,"longitudeE6":2} should deserialize correctly, and bad class names should fail loudly.

Right now fromJSON calls optString("javaClass") on the refinedPos object. When the key is missing, that returns an empty string, the length check fails, and refinedPos is left unchanged. When the name cannot be resolved, the ClassNotFoundException is caught and printed, so the caller never learns that the input was bad. Each dataToFill element goes through the one-argument JSONUtil.fromJSONObject, which probably relies on a type hint inside the element, so a plain {"reqUrl":"u"} may not come back as a Request.

I'll make Point.class.getName() the default for javaClass. A missing key then reads as Point, and the existing path still accepts Point subclasses when they are named. An empty string stays a no-op because the length check remains. Instead of printing the ClassNotFoundException, I'll wrap it in a JSONException with the class name in the message. This suits a method that already declares JSONException. For dataToFill I'll pass Request.class explicitly. I'll also update the comment above the method to describe the new behaviour. The test should read a PointRefineResult whose refinedPos has no javaClass and whose dataToFill holds a bare {"reqUrl":"u"}, then check the longitude and reqUrl.